On the process screen, tapping a time slot again before its previous reply arrives can make the grid show that slot's processes twice, or mix in counts from an earlier slot. Only the reply to the latest request should fill the grid. Stale results must never appear, and the rough-order and store-order screens need the same fix.

Right now getProcess clears processList and notifies the adapter, then sends the request. In onSuccess it appends the result to processList and rebuilds the adapter. Every reply that comes back does this, whichever tap started it. So two taps in quick succession clear the list twice, and then both replies append: the same slot's entries show twice. If the slot changed between taps, the older slot's data lands on top of the newer one's. Clearing inside onSuccess would remove the doubling but would still let a slow, stale reply overwrite the newest one. I'd rather have each call take a number from an activity-level counter, processRequestSeq. In its callback, onSuccess returns early unless that number is still the latest. Failure handling stays the same.

RoughActivity and StoreOrderActivity fetch their lists the same clear-then-append way, so they get the same counter and check. A test should tap one slot twice before any reply is delivered, let both replies come in, and assert that the list holds exactly one copy of that slot's order.